The settings DI providers, such as GoogleApiAvailabilityProvider, are typed against the unclear xp0.e_2 interface and call xp0.h_2.e to null-check module results. That makes them hard to read and out of line with standard Dagger. They should use Dagger's own factory and non-null check types, with unchanged behaviour.

GoogleApiAvailabilityProvider implements xp0.e_2<GoogleApiAvailability>. Its get() calls the static provideGoogleApiAvailability(), which passes SettingsModule.INSTANCE.provideGoogleApiAvailability() through h_2.e. The names say nothing about what they do. From how they are used, e_2 probably plays the role of Dagger's Factory and h_2.e the role of Preconditions.checkNotNullFromProvides. I want to switch the implemented interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. The class comment and the way get() calls back into SettingsModule stay as they are. I am not adding a wrapper or alias, because that would only hide the mapping again.

This only holds up if the sibling factories move together. GoogleSignInClientProvider, ApplicationDependencyFactory and the checkout service factories change the same way, and their ms0.a_2 fields become javax.inject.Provider. The generated component, and anything else typed against e_2 or a_2, still needs a look so that types match. A test should confirm that get() returns the module's instance, and that a null from SettingsModule still fails at once instead of passing through.